The choice-widget method that callers use to pick an entry by position is named `removeAt`, but it removes nothing. It only moves the selection to that index. Anyone reading the lookup field, the filter form or the widget interface assumes an item is deleted, which makes the selection logic hard to follow and easy to misuse. The method should be named after what it does: setting the selected index.

In the lookup choice field, `model.removeAt(...)` is called in several places. It runs after the labels are built in `toLabels` when at least one choice exists, and on the empty-choice branch of setting a value. It runs inside the suggestion-matching loop when the text matches, after `setItems(choices)` with `choices.length - 1`, and whenever a found index is not -1. In every one of these places the intent is plainly to select that entry, not to drop it. In `ComboBox`, `removeAt(index)` just calls `a(index, true)`, the same helper another method calls with `a(0, true)`. So it is a selection call under a misleading name, and `ChoiceController` only forwards it to its `choiceList`.

I'll rename it to `setSelectedIndex` on the `ChoiceWidget` interface and in `ComboBox`, `ChoiceController` and `FilterForm`, and update the doc comment in `toLabels` to match. I prefer a straight rename to adding an alias and deprecating the old name. Keeping an abstract `removeAt` would leave the wrong meaning in the interface and force every implementer to carry both methods. The forwarding in `ChoiceController` also needs `choiceList` to expose the new name, and I still need to check that. I also need to check for any other implementers or callers. Behaviour should stay the same. A test should pin down two things: calling the method on a populated model leaves the item count unchanged, and the selected index afterwards equals the index passed.